The test helpers are tangled. A single sign-in helper handles signing in, waiting on conditions, sleeping, saving the user and clearing the session. Other tests use their own near-duplicates for the same jobs. Because of this, each test has to tear down its own session, some by hand. I want signing in as a user and waiting on a condition to be separate, shared helpers. Tests should stop repeating session cleanup boilerplate.

Today the background sync test signs in with SignIn.login, which goes through the screens. It sleeps with SignIn.pass, polls with SignIn.await, and reads the user back with SignIn.user(). Its @After hook calls SignIn.forget to drop the session. The WebSocket and home screen tests repeat the pattern and also call WebSocketManager.INSTANCE.disconnect themselves. The assessment tests have their own Learning helpers with until, settle, clickModule and nextStarted. So there are two vocabularies for the same two concerns, "who is signed in" and "wait until something holds".

I want to split these concerns. SignedInUser will own the session: throughScreens, user, save, settle and signOut. signOut folds the socket disconnect into itself, so callers can't forget it. Wait will own timing: pass for a fixed delay, and ticking for polling with an explicit tick count and an optional description. Because ticking takes an explicit count, each call site states its own budget. Here I use 50, matching the other sync tests. The session reset probably moves somewhere common so that every test starts clean. That lets this test drop its @After and the org.junit.After import. That assumption needs a check, because otherwise state could leak between tests. The assertions stay the same: the scheduled job is periodic with a 3600000 ms interval and 300000 ms flex, the run returns SUCCESS, and then m1 is marked synced and isUserSync becomes true.